In the booking detail view, a booking whose ticketPrice is empty shows the remaining amount from an earlier booking in the list, or 0.0 if none came before. Each such booking should show 0.0, so no booking displays another booking's figure.

Right now `deadline` is declared once, before the loop over the category `map`. Inside each `values.map`, it is assigned only when `it.ticketPrice.isNotEmpty()`, as `ticketPriceValue - downPayment`. A booking with an empty price skips that branch and keeps the last computed value. That value carries across bookings, and across categories too, because the variable sits outside the loop over `map` as well. The comment above it even describes this leftover behaviour.

The smallest fix is to set `deadline` to 0.0 at the top of each lambda iteration, before the check. That way every booking starts clean and the rest of the flow stays as it is. Moving the declaration inside the lambda would also work, but I'd first need to confirm `deadline` isn't read after the lambda. Resetting in place avoids that question. I'll update the comment to match. A test should cover a booking with a price followed by one with an empty price. It should check that the second shows 0.0 and the first still shows price minus downPayment, for example 100.0 and 30.0 giving 70.0.